When a page asks for location updates but the listener cannot start (no location providers, a missing permission, or some other runtime error), the failure is only logged. The page never hears back and waits indefinitely. It should instead get a location result with zero values, so the ad can go ahead without a position.

Today LocationFinder's start path catches IllegalArgumentException, SecurityException and RuntimeException and only logs each one. Nothing reaches the controller, so the JavaScript side never gets a location callback. I want each of those catch blocks to call controller.fail(). Going by the test's expectation, that probably pushes a "location: { lat: 0, lon: 0, acc: 0}" payload to the webview. Reporting through the controller keeps one path for delivering JS, rather than having the finder inject script on its own.

A failed start may then be followed by a stop from the page or from cleanup. In stopLocationListener the counter is decremented without any check and can go negative. After that it never hits zero again, and a later stop would not call locationListener.stop(). I am guarding the decrement so it only happens when listenerCount is above zero, and stop() is called only when the count reaches exactly zero. The test grants fine-location permission, removes every provider from the shadow LocationManager, starts the listener, idles the looper, and asserts that the zero-location JS was emitted.